When the branch sync calls get a reply that cannot be parsed as the expected JSON, the failure is logged and then ignored, so callers get back a result with no error code. They cannot tell this apart from success. A malformed or unexpected server reply should be reported with the same error code already used for network failures. A reply that carries a valid code and msg but no usable data should still count as answered.

In each of the three sync methods, a null server reply sets errcode 555, but a JSONException only prints a stack trace. The returned object keeps whatever it had, probably no error code, so the UI treats garbage as a normal, empty answer. I'll set errcode 555 in the catch blocks so that bad replies look like the failure they are, reusing the existing code rather than inventing a new one.

The first method needs more care. The comment there notes that the server may return only code and msg with data left unset, so getJSONArray("data") throwing is an expected case, not a failure. Setting 555 on every exception there would misreport that valid reply. I'll track whether code and msg were read, using a local flag, and set 555 only if parsing failed before that point. The other two methods have no such comment, so there I set 555 unconditionally. Tests should cover three cases for the first method: malformed JSON gives 555, a reply with only code and msg keeps its code with no errcode, and a full reply succeeds. For the other two methods, malformed JSON should give 555.